On the teacher's answer-browse screen, reached after collecting answers, the praise bar for a student's answer (e.g. Wang Xiaoming) shows its "点赞" label in a colour that can't be told apart from the bar itself. The label should stand out, so teachers can see and use it.

When the teacher opens AnswerBrowseActivity, Wang Xiaoming's answer is listed, but the praise label blends into its bar. The cause is probably that the label's text colour and the no_praise view's background resolve to the same value, so the word is effectively invisible. The real fix is in the screen's colour or layout resources, which I still need to look at. The end-to-end CollectAnswersTest should also pin the behaviour so it cannot come back.

Checking colours directly is sturdier than a screenshot check. Right after waiting for "Wang Xiaoming", I find the view by its "点赞" text and compare its getCurrentTextColor() with the colour of the no_praise view's background. The comparison only says the two differ, not that the contrast is good, which is enough to catch this regression. The edge case is the cast: it assumes the background is a plain ColorDrawable, and a gradient or shape background would fail the cast. A similar visibility check, that the note picture is taller than its placeholder, fits ClassNoteTest.